The tap-simulation code in PromotionController keeps duplicate copies of local values (the launcher flag and the root view) purely so they can be used inside the callbacks. These aliases clutter an already dense block and make readers wonder whether the copies can differ from the originals. Tidy this up so each value has one name, with no change in behaviour.

Right now the step handler computes `inLauncher` from the step's target settings and then copies it into `finalInLauncher`. The inner code that shifts the tap point into the launcher container's window coordinates reads that copy. Later, before posting the delayed runnable that removes the spot and calls `ClickSimulator.performClick`, it copies `rootView` into `finalRootView`. But `rootView` is already declared `final`, so that copy adds nothing. `inLauncher` is assigned once where it is declared. If nothing reassigns it afterwards, it is effectively final, and the anonymous classes can capture it directly under Java 8 or later. I need to check that nothing writes to `inLauncher` later, and that the project's source level allows effectively-final capture. If either check fails, the copy has to stay.

I'm keeping `finalX` and `finalY`. `x` and `y` are probably changed by the launcher offset adjustment, so they are not effectively final, and those copies still do real work. The behaviour should be identical. A test should confirm that the click still lands at the shifted point for launcher targets and at the original centre otherwise, on the same root view.